In the notification scheduling code of NotificationController, the local variable holding the OneTimeWorkRequest builder is named as if it built input data. That misleads readers, who mix it up with the separate input-data helper. It should be renamed to say what it is, with no change in behaviour.

The scheduling path creates a OneTimeWorkRequest.Builder for NotificationTask and stores it in a local called dataBuilder. It then sets the initial delay in seconds, sets the input data from NotificationTask.createInputData, adds the tag, and builds the request. The name suggests the variable builds a Data object. The real data comes from createInputData, so a reader can easily confuse the two. I'm renaming it to workRequestBuilder, because the type is a work request builder and the name should match.

This is a pure rename inside one function. The delay value, the input data, the tag string "com.veltedor.daytodo.NotificationTask.TAG" and the later cancel-by-tag-then-enqueue step through WorkManager.getInstance all stay exactly as they are. The variable is local, so nothing outside this block refers to it, and no other file needs touching. No new test is needed. Existing scheduling behaviour, such as the tag and the delay, should come out identical.